Saving a cropped picture, either a conversation's picture or the profile picture in settings, can silently overwrite a picture saved earlier in the FakeMessages folder. Saved files are named after the bitmap's generation id. These ids start again each time the app runs, so a new crop can take the name of a file from an earlier session and destroy a picture that another conversation or the profile still uses. Each saved crop should get a file of its own, and existing pictures should stay as they are.

Both save paths, in ConversazioneInfoActivity and in SettingsActivity.saveProfileImage, decode the cropped bitmap and write it to FakeMessages as "img_" plus getGenerationId() plus ".png". The comment there says the generation id makes each name unique. That holds only within one process. The ids count up again from the start in every new process, so after a restart the next crop produces a name that an older file already has. FileOutputStream then truncates that file, and any conversation or profile preference that points to it now shows the wrong image. Adding a timestamp or a counter to the name would make a collision less likely, but it would still be a guess. File.createTempFile with prefix "img_", suffix ".png" and the folder creates a new file atomically and never returns a name that already exists, so it is the direct fix. The stored path is taken from that file, so the preference and the conversation URL still point to what was written. While I am in both methods I also close the input stream and the output stream, so the file is fully flushed before its path is stored.

The test in this class needs to pin down the failure directly. Before the crop result is delivered, I fill the folder with one-byte files named after the generation ids this run will hand out next. I take the id of a fresh 1x1 bitmap as the starting point and cover 500 ids from there. After the save, every one of those files must still be exactly one byte long. I then check that the stored picture still decodes to the expected width. HomeJobsTest runs the same guard around the settings crop, so both helpers are static and package-visible.